The now-playing queue's drag-and-drop move handler compiles against unclear single-letter names from the drag-sort list library (interface `n`, method `a_`). These are unreadable and break whenever that library is used under its real API. The listener should implement the library's named drop-listener contract so queue reordering keeps working.

Right now PlayerQueueMoveListener implements `n` and overrides `a_(int from, int to)`. The body calls PlaybackQueue.moveSong and then reads PlaybackQueue.queue back into activity.queueSongs so the adapter shows the new order. The names give no hint that this is the callback DragSortListView fires when an item is dropped. The sibling listeners are moving to the real names too: DropListener in PlaylistMoveListener, RemoveListener and DragScrollProfile in the others, and PlayerActivity switches DragSortController to setDragHandleId and related setters. This class has to match, or it stops satisfying the interface the list view expects.

The fix is to implement DragSortListView.DropListener and rename the method to drop. The from/to parameters and the body stay as they are. The only thing I'm changing is the contract. I still need to check where this listener is registered on mQueueListView, most likely in PlayerActivity, and confirm it gets passed as a DropListener. A test should drag a queue item from one index to another and check that PlaybackQueue.queue and the adapter both show the moved order.